The dialog fragments, including the note-entry dialog and its siblings for warnings, durations and badges, do not build against the standard AndroidX, AppCompat and ButterKnife libraries. They extend and call members through short, unclear names such as `c`, `Z1`, `v1`, `A3`, `T3` and `N3`, which are not part of those libraries' public API. Their `@BindView` annotations also carry no view ids, so none of the fields can be bound to a layout. The dialogs should compile, bind to their layout views and keep working exactly as they do now.

Today `InputDialogFragment` extends `androidx.fragment.app.c`. It gets its host through `Z1()` and `v1()`, sets arguments and the target with `A3` and `I3`, and checks for an existing dialog with `fragmentManager.d(...)`. It commits through an `o_2` transaction using `a()`, `c(...)` and `g()`, builds its dialog in `T3` with an `androidx.appcompat.app.d.a` builder, closes itself with `N3()`, and reads its arguments in `u2` via `A1()`. None of these names match the public library API, so the class cannot compile against it. On top of that, every `@BindView` is bare, and ButterKnife has no view id to look up.

I want every call to resolve to the documented member it plainly corresponds to.
- The base class becomes `DialogFragment` and the manager becomes `FragmentManager`.
- `Z1`/`v1`/`C1`/`A1` become `getTargetFragment`/`getActivity`/`getContext`/`getArguments`.
- `A3`/`I3` become `setArguments` and `setTargetFragment` with request code 1.
- The transaction goes through `beginTransaction`, `add` under the same tag, and `commitAllowingStateLoss`.
- `T3`, `u2` and `N3` become `onCreateDialog`, `onCreate` and `dismiss`.
- The builder becomes `AlertDialog.Builder`, with `setView`, `setCancelable(true)` and `create`.
- `ButterKnife.c` becomes `bind`, `unbinder.a` becomes `unbind`, and the drawable comes from `ContextCompat.getDrawable`.

Each `@BindView` gets its id: `input`, `btn_send`, `icon_space`, `imageView`, `input_layout`, `header`, `description`, `link_text` and `personal_reflection`. The comments that name the old calls need rewording so they keep describing the code.

`DialogFragment.show(fm, tag)` exists and would be shorter. I am keeping the explicit transaction instead, because it preserves two things. The `findFragmentByTag` guard runs before anything is created. The commit also stays as `commitAllowingStateLoss`, whereas `show` uses a plain `commit`. I also keep the tag literal "InputDialogFragment". `WarningDialogFragment.show` deliberately checks and adds under that same tag, so only one of the two dialogs can be present at a time. Renaming the tag in one class would silently break that.

Several edge cases have to survive unchanged:
- A null target is still accepted, and `getCallback` then falls back to the activity.
- `onBtnSendClick` only submits and calls `dismiss()` when `isNoteValid` returns true.
- The personal reflection value stays null when that field isn't bound.
- Only the cancel path reports `onCancel2`.
- `onDismiss` still calls `unbind()`, which throws if reached twice for the same binding.
- `onCreate` still reads everything from the arguments and never from saved state.

One thing still needs checking. `personal_reflection` appears to exist in only one of the two layouts, and a non-optional ButterKnife binding probably fails on the layout that lacks it. Whether the field is marked optional should be confirmed. The bare `@OnClick` annotations on `onBtnSendClick` and `onLinkClick` also need a separate look.

The same treatment applies to `WarningDialogFragment`, including `setCancelable(false)` after the commit. It applies to `DurationDialogFragment`, whose `Q2` becomes `onSaveInstanceState` and still saves under the argument keys. It applies to `BadgeAcquiredDialogFragment` with its own ids, and probably to other dialog fragments with the same pattern. Every listed id has to exist in the layouts these classes inflate.

A test should pin down the following:
- `show` adds a fragment only when nothing is registered under "InputDialogFragment", and does nothing if a warning dialog already holds that tag.
- The added fragment carries the given arguments and target with request code 1.
- Each element in `onCreateDialog` is hidden when its resource argument is 0 or its description is empty.
- An invalid note leaves the dialog open without submitting.
- A valid note reaches `onNoteSubmitted` and then dismisses.
- Cancelling reports `onCancel2` with the request id.